The book-box payment test checks the newly written bill by reading the entry at a fixed index, 12, in the bills list. That ties the test to how many bills the fixture already holds. The test should confirm the new bill's order code without depending on a hard-coded position.

After paying, the test reads server.state().area("bills").getJSONArray("bills") and compares the orderCode of the entry at index 12 with the order's tradeWaterNo. That index only works if exactly twelve bills come before the new one. It breaks whenever the seeded bill count changes, or when earlier setup in the run writes a different number of bills. I am also removing the reflective write into HttpHelper's static mSpUtil in the shared test base, and that may change what the fake server records. The new bill is probably appended at the end, so I will read the last element, size() - 1, instead of a fixed position.

I could search the list for a matching orderCode. But that would pass even if the bill were written somewhere unexpected, and it gives a weaker failure message. Reading the last entry still checks that the bill is appended. The test should pin down that the last bill's orderCode equals tradeWaterNo, alongside the existing checks on balance and orderStatus.